The get-emails callback in the share flow is hard to read and maintain because it calls its view model's live data and a list helper through short, unclear names such as `i(...)`, `t_2` and `y8.k_2.P`. Nobody can tell at a glance what these calls do. The callback should use the standard, self-describing library names while keeping its behaviour exactly as it is, consistent with the other share and role callbacks being brought in line.

Today `GetEmailsCallback` handles two outcomes. On failure it logs, clears `viewModel.loading`, then tries to parse the error text as JSON. When `messageCode` is "access.denied_by_team_admin" it sets `teamAdminDenied`. For any other code it puts `t.getMessage()` into `errorMessage`. On success it collects team members whose email differs from the current user's, stores them in `mediaTeamUsers`, clears loading and calls `ShareViewModel.refreshShareUsers`. Every write goes through `.i(...)` on fields of type `androidx.lifecycle.t_2`, and the final list is built with `y8.k_2.P(otherUsers)`. None of these names says what it does.

From how the fields are used and from the sibling callbacks, `t_2` is probably `MutableLiveData`, `.i` is probably its synchronous `setValue` and not `postValue`, and `y8.k_2.P` is probably `CollectionsKt.toList`. I switch to those standard names one for one, with no restructuring. Keeping `setValue` over `postValue` matters: it keeps the same thread expectations and the same ordering between clearing loading, writing the user list and the refresh call. The same renaming has to happen in `ShareWithEmailsCallback`, `GetRolesCallback`, `VideoQualityViewModel` and the Bluetooth name dialog, so the view model field types line up.

The edge cases must not move. Loading is cleared before parsing, so error text that is not JSON still ends loading. With no signed-in user, `currentEmail` is null. Loading is cleared even when the response or its members are null. A test should pin down these cases: the team-admin code sets `teamAdminDenied` true, any other code sets `errorMessage`, unparsable error text still sets `loading` false, and success stores a list of non-self users before loading goes false and the refresh runs.